The data model classes import Gson's SerializedName under an alias, c_2, that tells a reader nothing. Every field annotation then reads as an unexplained symbol, which hides the JSON key mapping. The models should use the annotation's real name so the mapping is obvious at a glance.

ProductDocument imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it. Those properties are contentType, type, filePath, fileName and displayName, mapped to keys like "ContentType" and "FilePath". Behaviour is fine, since the alias resolves to the same annotation. The problem is readability: it is unclear why c_2 exists, and anyone scanning for SerializedName usages won't find these. I'm dropping the alias and writing SerializedName in full rather than adding a typealias or a project-wide wrapper, because the plain import is the conventional form and needs no extra indirection.

The same alias shows up across many models: ProductSubCategory, ViewParam, AddressConfig, Document, Partner, PartGood, SubServiceType, GarmevoMatrix, ProofDetail, AdvancePayPaymentDetail. I'll change them together. In each one I keep the use-site targets, such as @field: in ViewParam, and the value = argument form exactly as they are. The key strings and Parcelable code stay untouched. A round-trip Gson deserialization test per model would confirm the key mapping is unchanged.